A large part of the app no longer compiles against its model classes. The form-rendering and activity code calls camelCase accessors on ActivityStructure, such as getLabel, getColName, isReadOnly, hasLegend and getBindingKey, that the class does not provide. Several sibling models have the same gap, including the audio, data, beat-plan, filter and QR-code settings models. The models need to expose every property those callers read, and a few they write, so that the project builds again. Existing behaviour and any data already mapped onto the classes must stay intact.

ActivityStructure currently holds its configuration in snake_case fields. Judging from the names the callers use, these include first_name, middle_name, last_name, address1, address2, city, state, pincode and country. The class ends after a block of existing code without offering the camelCase accessors that the rest of the codebase now expects. Call sites ask for things like getDialogTitle, getProviderName, getInterfaceGroup, getStarCount, getInputMask and hasProvider, and none of them resolve. The build breaks at the callers, but the missing accessors belong to the model, so the fix belongs in the model.

I could rename the existing snake_case fields or rewrite every caller to use whatever accessors exist today. Renaming fields is risky because they are probably bound by name to the JSON or persistence layer. Rewriting callers is a much wider change and would spread across many screens. Instead I will append new private fields with matching getters at the end of the class and leave everything above untouched.

Where a property plainly already exists, I will not duplicate it. getFirstName, getMiddleName and getLastName return the existing first_name, middle_name and last_name. hasAddress1/getAddress1 and the same pairs for address2, city, state, pincode and country return the existing fields. This only compiles if those fields really are booleans, and I need to confirm that. For properties with no visible counterpart, I will add new fields: String for keys, labels and bounds, and boolean for flags such as readOnly, masked, legend and dependencyField. Callers read some flags both as getX and hasX, for example infoText, legend, validationMessage and description, so I will provide both forms over the same field. Only colValue and value get setters, because those appear to be the only ones callers write.

The main edge case is that the new fields start as null or false until something fills them. If a new field such as colValue or label duplicates an existing snake_case field that the parser already fills, the getter will silently return null and the screen will render empty. I still need to check which of the new fields overlap existing storage and how ActivityStructure instances get populated. Where there is overlap, the getter should eventually delegate to the populated field. minValue, maxValue, starCount and interfaceOrder are typed as String, so any numeric handling stays at the call site.

The same pattern applies to the other models. AudioDataModel gets fields for button text, column name, task id, view id, label, duration, path, max duration and colour, with setters where the recorder writes them. DataModel gains contact and store fields with getters. BeatPlanItem gains customer, site, location and form-data fields plus priority setters, which assign the existing priorityOne, priorityTwo and priorityThree fields. FilteredDataModel gains state, search and timeline getters plus getPending_state over its existing pending_state. FormStructureQRCodeSettings gets getters for template_id and key; I need to confirm key exists there. Files not yet examined may need similar work, and the build will show which.

A test should first pin down that the project compiles. It should then check that the delegating getters, such as getFirstName and hasCity, reflect the values of the underlying existing fields. It should check that setColValue and setValue round-trip through their getters. It should check that an unpopulated instance returns null and false defaults rather than throwing. Finally, it should load a real activity definition and assert that fields like getLabel and getColName are non-null, which would expose any getter reading an empty duplicate field.